The login screen has three problems. Every link opens inside its WebView, even links to outside sites. If the sign-in request to the server fails, nothing happens: no message is shown and the screen stays open. Any key press closes the screen, even volume keys. The wanted behaviour is that outside sites open in the browser while QQ's login pages stay in the WebView. A failed sign-in should say "登录失败!" and close the screen. Only Back should leave.

Today shouldOverrideUrlLoading in LoginActivity loads every URL into the WebView. onKeyDown calls finish() for any keyCode. The onFailure callback of the sign-in request is empty, so a server that rejects the request leaves the user stuck with no feedback. The other activities are being changed to send non-portal http links to the browser through isPortalPage. I can't copy that rule here unchanged. The portal's authorization flow goes through QQ's login page and comes back, so pages whose host ends with ".qq.com" must stay in the WebView. I wrap the host in String.valueOf because Uri.getHost() can return null. Non-http schemes still go to loadUrl as before.

For failure, I reuse the existing "登录失败!" toast and finish, which matches the earlier failure path. For keys, I pass anything other than KEYCODE_BACK to super. Tests should cover these cases: a graph.qq.com URL loads in place, while an outside URL starts a VIEW intent and leaves the last loaded URL unchanged. VOLUME_UP doesn't finish the screen, but BACK does. An offline sign-in shows the toast and doesn't store user_id.